The sensor "add failed" prompt is built on the shared confirm dialog class from the common widget dialog package, which the live-video screen no longer uses for its service-expiry notice. The failure prompt should keep showing the same confirm layout without depending on that class.

Today showAddFailedDialog builds a ConfirmDialog with only the context and R.style.myDialog. It then sets the content view to R.layout.common_confirm_dialog itself and looks up its own buttons, such as R.id.delete_cancel. So this screen uses ConfirmDialog as nothing more than a themed dialog shell. The live-video activity elsewhere takes its expiry notice from a dedicated dialog, so the old class is probably being retired. This caller is one of the remaining links to it. A plain android Dialog with the same theme and layout fills the same role. That is simpler than moving this screen onto the expiry dialog, which takes camera and expiry arguments that mean nothing here.

I drop the ConfirmDialog import and make sure a Dialog import is present in this file. I also still need to check whether ConfirmDialog's two-argument constructor did any setup beyond Dialog's, such as window flags or cancel behaviour, that this prompt relied on. A test should pin down three things when an add fails: the dialog appears with the common confirm layout, the cancel button is found, and the existing button handlers still run.